The Scan entry on the main screen has no test. Nothing checks that tapping it first asks for storage access instead of jumping straight to the duplicates hub, or that the hub opens once access is granted. This flow should be pinned so regressions surface.

AppStartTest already drives MainActivity through Robolectric and checks the exit dialog. Tapping llScan is a separate path from those checks. I expect it to request READ_EXTERNAL_STORAGE with request code 12, and only later, in onRequestPermissionsResult, start DuplicatesMainActivity. I want a test that walks through both steps in order rather than one that only checks the final screen. A test that only looked for the hub would also pass if the permission request were skipped.

The test asserts the last requested permission's requestCode is 12. It also checks that the next started intent carries the system REQUEST_PERMISSIONS action, with a message making clear this is the prompt and not the hub. Reading that intent consumes it from the shadow's queue. After that I feed a granted result back, and the existing ScreensTest.next helper then checks that the hub is the next started activity. The denied case is probably worth a separate test later.